In SQLWrapper's getStatementFromResult, the lowercased copy of the statement is named strStatementDummy. The name hides its real job: the " from " search runs on it so that FROM is found in any case. It should be renamed to say that. Behaviour must stay exactly the same.

getStatementFromResult builds a "select " prefix from the result's column metadata. It keeps a lowercased copy of m_strStatement and searches that copy for " from ". If the index is greater than 0, it appends the original statement from that index on. The index found in the lowercased copy also works on the original string, because lowercasing keeps the length the same here. Calling the copy "Dummy" suggests a throwaway, even though the comment above the check explains its role. I'll rename it to strStatementLower in both the declaration and the indexOf call, and leave the logic alone. The other edits in this cleanup (dropping unused locals, extra parentheses and double negations) are the same kind of tidying and don't affect this file.

Since nothing changes in behaviour, the existing expectations should still pass. A test should pin three cases: a lowercase "from", an uppercase "FROM" keeping the original casing in the output, and a statement with no " from " after position 0, which returns only the column list.